Many portal tests look up the object an editor or form just created by scanning every stored object of a class and filtering on its Name. Each file repeats this in its own form: inline streams, hand-written loops, and private helpers such as Named or PagesNamed. The lookup should read the same way everywhere, through the shared editor test helper that some tests already use. That makes the tests shorter and consistent, and a fix to the lookup then reaches every test.

In this REST test two places find cards by name. One runs PTStore.All(PTStore.CARD) through a filter on GetString("Name") and takes findFirst().get(). The other checks noneMatch to confirm that a failed post (the response contains "2030") stored no card. Other tests repeat the same idea with different shapes, and some also use the fully qualified PTObject type. EditorClient.Stored(classID, name) already exists and is used in the sub-portal site map test. It returns a List, so I switch to Stored(PTStore.CARD, "Q3 Report").get(0) and Stored(PTStore.CARD, "Nothing").isEmpty(). I also import EditorClient in each file. A new helper local to this file would only add to the duplication.

Edge cases: findFirst().get() throws NoSuchElementException when nothing matches, and get(0) throws IndexOutOfBoundsException. Either way the test fails, so the behaviour is the same. I should still confirm that Stored matches on the Name field exactly and does not do a prefix or case-insensitive match, or the emptiness check could give a false pass. Along with this file, the Dir submit, upload, prop editor, MyPage, EditMyPortalPage and site map tests move to the same call. Their private Named and PagesNamed helpers go, and any imports left unused are cleaned up. The assertions themselves (status 201, objectid/folderid in the body) do not change.